The retrying HTTP POST helper has two problems. It decides whether to fall back to the redirect/IP path by searching the exception message for "UnknownHostException", and a null or differently worded message breaks that check. It also shuts the client's connection manager down after every failed attempt, so the later retries cannot work. Detection should not depend on the message text, and the client should stay usable until the last attempt.

Right now the catch block calls e.getMessage().contains("UnknownHostException") when followRedirects is set. That relies on the message wording, and it throws a NullPointerException if getMessage() returns null. I'll test the exception's type instead, using instanceof java.net.UnknownHostException. It is probably worth checking whether the HTTP library wraps the resolution failure in another exception, because in that case the type test would miss it where the text test had caught it.

In the finally block, when there is no redirect, the code calls releaseRequest(httppost, client) after every attempt. The comment says that call shuts down the client's connection manager, so the next loop iteration is left with a dead client. I'll keep aborting the request every time but pass null for the client while times > 0, which keeps the shutdown for the final attempt. I need to confirm that releaseRequest accepts a null client. The redirect branch stays as it is. A test should simulate the resolution failure with a null message, and should check that a first failure followed by a success on a later attempt reuses a client that is still open.